LinkedInstrumentBaseFragment and its sibling Hilt base fragments expose their component through a method named `m()`, and they declare themselves as holders of a component manager. Neither matches the contract Hilt expects from a class that hands out its generated component. The fragment should present its component under Hilt's standard `generatedComponent()` name, so that Hilt and any code reaching the component through that interface can find it. Injection should keep happening exactly once, whichever `onAttach` overload runs first.

Right now the class implements `dagger.hilt.internal.GeneratedComponentManagerHolder` and overrides a final method `m()`. That method lazily builds `generatedComponentManager` with double-checked locking on a volatile field and returns the component. Both `onAttach` paths check `injected`, set it, and cast the result of `m()` to `LinkedInstrumentFragmentInjector` before calling `injectFragment()`. The name `m` is unclear. The holder interface is also the wrong shape, because a holder describes something that hands back a manager, while this method hands back the component itself.

I'll make the class implement `GeneratedComponentManager<Object>` and rename the override to `generatedComponent()`, keeping it final and keeping the locking as it is. I could keep the holder interface and add a separate accessor, but that would leave two entry points to the same component. The method already does what `GeneratedComponentManager` describes, so implementing that directly is simpler. The `@Override` only compiles once the method name matches the interface, so the signature and the interface have to change together. Both injection call sites also need the new name.

The sibling base fragments (BaseCartFragment, CartBaseFragment, InvoiceListBaseFragment, InvoiceDetailsBaseFragment) get the same treatment. In those, the delegating return call on the inner `FragmentComponentManager` also becomes `generatedComponent()`. I still need to check this class's return statement inside the locked block for the same rename.

A test should pin down four things. Attaching through either `onAttach` overload injects exactly once. Repeated calls to `generatedComponent()` return the same component. The result casts cleanly to `LinkedInstrumentFragmentInjector`. The fragment is now an instance of `GeneratedComponentManager`.